Adding a component by class name always reports failure, even when the component is actually added, so callers cannot tell success from failure. Separately, changing a component's visibility crashes when no fragment exists for that component's resource id. Both paths should behave sensibly.

In addComponentByName the `return false` sits inside a finally block. That return overrides everything, so whatever addComponentClass reports is thrown away and callers always get false. I want to return addComponentClass's result directly from the try, keep the ClassNotFoundException print, and fall through to `return false` after the catch. Removing the finally also stops it from swallowing any other exception. A test should check that a valid class name returns whatever addComponentClass returns, and that an unknown name returns false.

In the visibility method, findFragmentById(resId) can return null, and the next call, fragment.getView(), then throws. I'll treat a missing fragment as nothing to do and return early, and update the comment to match. A present fragment with no view still fails, as the comment already warns. I'm not adding a null check on the view because that case isn't part of this fix. A test should call the visibility method for a resId with no fragment and expect no exception.